On the unaudited monthly sponsor settlement list, the payment filter is forgotten. When the page reloads or the user returns to it, the other filters are kept but the payment choice is lost. It should be remembered and shown again like the rest.

This controller already saves the search criteria name, logonId, status, pageSize, sFromTime and sToTime into the session under ViewAsAction_* keys. It also puts them into the model as name, logonId, status, pageSize, fromTime and toTime, so the view can refill its filter form. A local payment value is in scope where these calls are made, but it is neither saved in the session nor passed to the model. So the payment filter is dropped on the next visit, and the form cannot show the current choice.

The least intrusive fix follows the existing pattern. I store payment in the session as ViewAsAction_payment and put it into the model as payment, next to status. I should check how the session values are read back on later requests, since payment probably needs to be restored in the same place as status. I should also check that the JSP reads the payment model key. A test should confirm that a chosen payment value survives a reload and paging, and that an empty or null value behaves like the other filters.